If a download is paused and its link then expires, resuming it re-parses the page and gets a fresh URL, but the download never finishes. It keeps fetching the old, expired address. A resumed download should continue from the newly parsed link and complete, so users don't have to delete the row and start over.

In VideoParseCallback, a successful re-parse (in both places that handle it) fills holder.info with the new URL. It stamps createTime if it is missing, saves the record with VideoRepository.putVideo and reports the download again. It never touches holder.info.gid. So when the row restarts, the existing aria2 task with that gid is probably resumed, and that paused task still holds the old URL, which the server now refuses. Updating info.url alone does not help, because aria2 never reads it again.

I'll drop the old task with DataLoader.deleteFile(gid) when a gid exists, then clear gid before putVideo. That way the restart adds a new task from the fresh URL. Whether the partial file gets removed, and whether the start path really adds a task when gid is null, still needs a look. The test should pause a slow transfer after its first progress, expire the links, wait past the record's expiry, resume, and expect status 2 or 4.